The Room DAO implementation for separation_record is written against types and methods whose names are unclear and do not match Room's public API, so it is hard to read or maintain. It also no longer lines up with the repository interface that callers use. The id-based delete never binds the record's id. Two timestamp columns bind with arguments in the opposite order from every other column. I want this class to use the standard Room and coroutine APIs, implement the repository contract with matching method names and return types, and keep existing insert, observe and query behaviour.

Right now the class takes a `B0.q_2` as its database and builds its adapters from `B0.j_2`, `B0.i_2` and `B0.x_2`. It binds through `F0.k_2.q` and `N`, and runs queries through `androidx.room.e_2.a/b/c`. What these names mean is unclear, so every reader has to guess. It also implements `SeparationDao`, but the surrounding code now expects `GenerationRepository`, with `save` instead of `insertNullable`. `fetchById` has to return a list, because a LIKE on title can match more than one row. `upload` has to return an `Int` row count. The sibling DAOs for generation, cover and tag records are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `CoroutinesRoom`, so this one should follow the same pattern.

Two real defects ride along. The delete adapter only supplies its query text, `DELETE FROM separation_record WHERE id = ?`, and nothing binds that placeholder, so deleting a record has no id to act on. The insert adapter binds columns 6 and 7 through `N(value, index)` while every other column uses `q(index, value)`. That reversed order is the kind of thing that silently writes into the wrong slot. The cover DAO has the same reversed `bindLong` calls being straightened out. I'll bind `estimatedCompletedAt` and `completedAt` with `bindLong(6, …)` and `bindLong(7, …)` and give the delete adapter a `bind` that puts `entity.id` at position 1.

For execution I map each call onto `CoroutinesRoom`. `observeAll` becomes `createFlow(__db, false, tables, callable)` on the separation_record table, so changes to that table still reach observers. Reads use `execute(__db, false, cancellationSignal, callable)` with `createCancellationSignal()`. Writes use `execute(__db, true, …)` so they run in a transaction. `RoomSQLiteQuery.acquire(sql, argCount)` replaces the old `h(count, sql)`; the argument order flips, so I have to watch that. `update` has to stay `Unit`, so I discard the result of the execute call. I could wrap everything in my own `withContext` blocks, but Room's helpers already pick the right executor and handle cancellation, so using them directly is simpler.

The callables (`SeparationListCall`, `SeparationByIdCall`, `QueryTasksCallable`, and the insert and delete callables under their new names `InsertTasksCallable`, `InsertTaskCallable` and `DeleteSeparationByIdCall`) reach back into this class. I'll expose `database`, `insertionAdapter` and `deletionAdapter` as `@JvmField` properties so they can read them by plain field names. I still need to check each callable's constructor and return type against these call sites. `QueryTasksCallable` is typed for a single nullable record, and I'm casting it to a list-returning callable. That needs a proper look, because the cast is unchecked and only holds if the callable actually builds a list.

Edge cases. `save(null)` must still return immediately without writing. A non-null record goes through `update`, the replacing insert, so writing the same id twice leaves one row with the latest values. `fetchById` still matches title with LIKE and binds `taskId` as given. `deleteById` still only selects by id. I'm not changing those semantics here, but callers should not be surprised by them, and they deserve follow-up.

Tests should pin down a few things. Saving a record twice with the same id leaves a single row holding the second set of values. `save(null)` writes nothing. `estimatedCompletedAt` and `completedAt` round-trip into the right columns. `upload` removes the row with that id and reports a count of one. `observeAll` emits newest first by created_at and emits again after an insert. `fetchById` returns every record whose title matches.